The day-header and list-converter factories in the log entry list UI are typed against two unclear types, `ys.d_2` and `ys.g_2`. One sibling factory uses `zt.d_2` and `zt.g_2` from a different package. These factories should implement Dagger's own `Factory` interface and accept Dagger `Provider`s, so they fit the injection graph like every other generated factory. `ConvertClusterListToSectionHeaderUseCase_Factory` is one of them. Callers that pass providers into `create(...)` should be able to use ordinary Dagger providers, with the same construction behaviour as today.

Today `ConvertClusterListToSectionHeaderUseCase_Factory` implements `d_2` and holds three `g_2` fields for the zoned date formatter, the glucose concentration zone detector and the day header stats. The private constructor and the static `create` take the same three `g_2` arguments. The sibling factories in these packages have the same problem. That covers the log entry and readonly section header use cases and the data point cluster and log entry list converters. The readonly one even imports from `zt` instead of `ys`, so the siblings do not agree on which "provider" type they are written against. Nothing about `d_2` or `g_2` says what they are. A Dagger component handing these factories its `Provider` instances cannot rely on them matching.

I am replacing both types with `dagger.internal.Factory` and `dagger.internal.Provider` across all of these factories in one pass. That way the set agrees again. I could instead adapt at the call sites by wrapping Dagger providers into `g_2`, but that keeps the odd types alive and adds a layer. Wrapping would also do nothing for the `ys`/`zt` split. The fields and parameters stay raw, unparameterised `Provider`, as they were raw `g_2` before. I am not tightening generics in this change.

Still to check: the `get()` body calls a method on each provider, and that call must exist on `dagger.internal.Provider` with the same meaning. Any code elsewhere that calls `create(...)` with `g_2` values, or refers to these factories as `d_2`, will probably need the same update. A test should build the factory through `create` with three Dagger providers and confirm that each `get()` returns a new `ConvertClusterListToSectionHeaderUseCase`. It should also confirm the providers are queried in the documented order: formatter, zone detector, stats.